In PriorityComparator.compare, the priorities of the two ResolveInfo arguments sit in locals with terse names, pl and pr, that hide which side each one belongs to. The names should make the left/right pairing obvious so the ordering logic can be read and checked at a glance, with sorting behaviour unchanged.

The compare method looks up MessengerPriorities.getPriority for each argument's activityInfo.packageName and stores the results in pl and pr. It returns 1 when the left priority is greater, -1 when it is smaller, and 0 otherwise. The logic is right, but the two-letter names make a reader stop and work out which is which, and the sign convention is exactly what needs checking in a comparator. I am renaming them to lhsPriority and rhsPriority so they mirror the lhs and rhs parameters.

I could also swap the if/else chain for Integer.compare, which the branch structure suggests. I am leaving that out so this stays a pure rename with the same return values (1, -1, 0) and nothing else to review. No other code refers to these locals. Any existing test of sort order, such as higher-priority packages sorting after lower ones, should pass unchanged.